When a user signs in on Screen1, the app greets them by name and checks whether their device is blocked, but it never saves the signed-in user's display name on the device. The chat part of the app expects to find the user's name locally under the key "Username", and today nothing puts it there, so chat has no name to show for the current user. After a successful sign-in, the user's name should be stored on the device under "Username", so the chat can read it later, including from other screens.

Right now Firebase_Authentication1$CurrentUserSuccess sanitizes the incoming user data, marks the user as signed in, and keeps userId and name in form globals through Lit3 and Lit4. It then sets the "Welcome, " label and asks Lit46 for the "Blocked" tag. The form globals live only in Screen1's environment, and the welcome text is just display, so nothing gives the chat a name to read. Screen1 also has no TinyDB component, only things like DeviceUtilities.

The fix is to add a TinyDB component named TinyDB1 to the form. I register it with addToComponents next to DeviceUtilities and give it symbols for "TinyDB1" and "StoreValue". In CurrentUserSuccess I call StoreValue("Username", $name) right after the globals are set and before the welcome label and the blocked-list lookup. The chat reads TinyDB, so this is the store to write to. Passing the value on as a screen start value wouldn't last past that one screen opening. For the arity/type list I can reuse Lit58, which the existing FirebaseDB GetValue call already passes with its two arguments. I store the sanitized $name, not the raw one, so it matches what the label shows. If the name is empty, an empty string gets stored. That's acceptable, and it still overwrites a stale name left by a previous user. The blocked check comes after the store, so a blocked device still has the name saved. I should check that this doesn't matter for the chat.

For the test, the existing Screen1Test sign-in case with user "uid-9,Asha,..." already checks the "Welcome, Asha" status and the opened screen. It should also fetch TinyDB1 from the screen and check that GetValue("Username", "") returns "Asha". That pins down both the key name and the value, and it shows the component is registered under the name TinyDB1.